Screen content in this file builds layout nodes inline and materializes their modifiers through a top-level helper that takes the composer as an argument. That helper is being replaced by an extension on the composer. The file needs to move to the new entry point so it keeps compiling and materializes modifiers the same way as before.

ScreenContentLambda emits layout nodes by hand in at least two places. Each one reads the composite key hash, the current composition local map and ComposeUiNode.Constructor, then gets the materialized modifier by calling materializeModifier(composer, modifier). After that it checks that the applier is a NodeApplier and calls ComposeErrors.invalidApplier() if it is not. The composer-scoped way to materialize a modifier is the extension composer.materialize, imported from androidx.compose.ui. I switch both call sites to composer.materialize(modifier) and swap the import. The hash, the locals and the applier check stay exactly as they are.

I don't want to keep a local wrapper around the old name. It would hide the real entry point, and the two copies of the node-emission code would drift from the library's own Layout path. Materialization keeps happening before the applier check, so the error path behaves as it does now. It is worth grepping the rest of the project for other materializeModifier imports. A test should render each screen that goes through these paths and assert that modifier effects such as fillMaxSize still reach the layout node.